The double-date rental calendar can't be built or exercised as it stands. Its validation toasts go through ToastUtils.o, and it reads the current time through com.blankj.utilcode.util.TimeUtils.M(). Neither name matches the public API of the toast and utilcode libraries the project uses. The sibling bottom dialogs have the same problem with their toast, spannable-text and string helpers.

I want the dialog to call those libraries by their real methods. Users should still see the same messages when they pick an invalid date, a start that is too soon, or a period shorter than 7 or longer than 30 days. The "now" used for the three-day check has to be the actual current time.

Right now, tapping a day in DoubleDateDialog goes through several rejection rules, and each one shows a Chinese toast through ToastUtils.o. Past days are rejected. So are days earlier than startTime according to compareDate, and days three or fewer from today, measured with getDayDiff against com.blankj.utilcode.util.TimeUtils.M(). A span under 7 days or over 30 days drops the end date and keeps the start. Finally, a compareDate result other than 3 is rejected when confirming. The method names o and M are unclear, and they don't match what the toast and utilcode libraries expose. So the calls probably don't resolve, and the dialog can't be driven in a test at all.

The fix is to use the libraries' own names: ToastUtils.show for every message and TimeUtils.getNowString() for the current time. I am not going to wrap these in a local helper. The other dialogs, such as RecoverySpecsDialog, need the same treatment: show, SpannableStringUtils.with/append/setForegroundColor/setFontSize/create, ResLoaderUtils.getColor and StringUtils.formatPrice. Calling the real API directly everywhere keeps them consistent. The message texts, the thresholds (day <= 3, < 7, > 30, != 3) and the order of the checks stay exactly as they are.

One thing I need to look at is the format. getNowString returns the library's default pattern, which probably includes hours and minutes. Our own TimeUtils.getDayDiff compares that against getTime2(), which is day-only. I need to confirm getDayDiff parses both strings. If it doesn't, the "more than three days" check would go wrong, and Integer.parseInt could throw on whatever it returns. The unused msg string built from getDayDiff stays as it is. It still calls getDayDiff with the new time source, so it also depends on that parse.

A Robolectric test should open the goods dialog with ToastUtils.init done the way the Application does it. It should tap calendar cells by offset from today and check the latest ShadowToast text for each rule: a day too close rejected, a 4-day span rejected, a span over 30 days rejected. Then it should confirm a valid 7-to-30-day range. It should also pin the inclusive day count handed back to the cart.